The prompt mention renderer in PromptFlowCollector doesn't compile. It imports colours from a path that isn't the app's colour resources, and it builds MentionSpan with parameter names the span doesn't accept. Tags in the prompt should render as coloured mention spans again.

PromptFlowCollector imports ColorRes from com.brivetia.creatortool, which is probably not where the colour resources live. Related files are moving to an alias of the app's colour class, com.brivetia.R.color as ColorRes, so this file should use the same alias. Then the existing colour references resolve without touching every call site. The MentionSpan call is also out of line with the class. It passes backgroundColor, textColor and textDecorator, but the constructor takes bgColor, txtColor and replaceStr. replaceStr is now typed as ValueCallback2<CharSequence>. I'll rename the arguments at the call site rather than add aliases to MentionSpan, because the other caller that builds it through applyPendingImage is being switched to the same names.

The lambda that wraps decorateMentions should still fit the CharSequence callback type, but that's worth checking. The EXCLUSIVE_EXCLUSIVE span flags stay as they are. A test should check that a prompt with tags gets MentionSpans carrying the expected colours and the decorated text.